On the home screen, HomePresenterImpl calls data-layer methods whose names don't say what they do: getSelectedRecord returns home news, call(code) syncs a patient record, and getRecords returns patient records. Callers have to guess or read the implementation to know what each returns. The presenter should call interactor methods named for the data they actually fetch or sync.</reasoning_effort>

Right now loadHomeNews subscribes to getSelectedRecord() but expects a Single of HomeNews. sendRequest passes the code to a method called call and treats the result as a Completable with progress. loadDefaultRecord reads getRecords() and flatMaps a List of PatientRecordDto down to a single default record. The behaviour is fine; the trouble is that the names hide it. The wider rename across the API service and other presenters already uses names like syncPatientRecord and getMyChronicRecords, so this presenter should follow the same naming. I'll switch to getHomeNews, syncPatientRecord(code) and getPatientRecords, and keep the schedulers, loading ids and observers as they are. I won't wrap the old names in adapters, because that would keep the misleading names around.

The app data interactor interface and its implementation probably need the same renames, and any other callers of the old names still need checking. The return types have to stay the same, because the observers are typed on them. A test should confirm that each presenter method calls the renamed interactor method with the same argument and still passes the same results to the view.